The app's navigation setup currently fails to build, because it registers routes for many screens (operations, logs, scan, duplicates, settings, YouTube, Facebook download, stats, favorites, merge, suggestions and others) that are not yet part of the build. The home screen is also not resolved from its own package. I want the app to compile and run with a working home screen and the diagnostic log screen. The other routes should be set aside in a form that is easy to restore, so each can come back as its screen is brought into the build.

The `NavHost` inside `AppNav` starts at "home". It declares one `composable` entry per destination. Most entries call a screen-specific factory or route function, such as `OperationComposable(nav)`, `LogComposable(nav)`, `ScanDestination(nav)`, `AppNavYoutubeDestination(nav, playerVm)`, `FacebookDownloadRoute(it, pendingFbState, graph, nav)` and `SuggestionsComposable(graph, nav)`. A comment earlier in the function says the "home" destination must exist so that every `popUpTo("home")` has a target. `HomeScreen` is called, but nothing brings it in from `com.garsario.ui.home`, so that reference does not resolve either.

The build breaks because the NavHost builder refers to symbols whose screens are not compiled into the project yet. In Kotlin, one unresolved reference fails the whole file. A runtime flag cannot help, because the code has to compile before any flag could be checked. What I need is for the graph to mention only what exists: `HomeScreen`, which I import explicitly from `com.garsario.ui.home`, and `DiagnosticLogDestination`, which I keep active.

I am choosing to comment the other registrations out rather than delete them or replace them with placeholder screens. The existing entries hold details that are easy to lose. "op" is a `NavType.StringType` argument. "jobId" is a `NavType.LongType`, and the existing comment notes that a non-numeric segment does not match. The Facebook route passes `pendingFbState` and `graph`, and YouTube and download history take `playerVm`. Keeping these verbatim as comments means bringing a screen back is just uncommenting its lines. I will add a short comment above the block saying these routes join the NavHost as their screens come into the build. Placeholder stubs would invent screens that then have to be found and removed later, and deleting the entries would discard the argument wiring.

There is a runtime edge case. Any remaining `nav.navigate("settings")`, `"log/$id"`, `"youtube"` or similar call, probably from the home screen, a drawer or the clipboard banner, will now target a destination that is not in the graph. Navigation Compose throws in that case rather than ignoring the call. I still need to check which navigate calls can run in this reduced build and make sure they cannot be triggered. The `popUpTo("home")` calls stay valid because "home" remains the start destination.

Other parts of the file may be affected. The `navArgument` and `NavType` imports, and possibly `pendingFbState` and `graph`, become unused once their only users are commented out. That should only produce warnings, but I will confirm nothing in the build treats warnings as errors. The `MiniPlayerBar`, `PlayerViewModel` and the clipboard suggestion banner below the NavHost are untouched. If the banner navigates to "suggestions" or "smart_link", that is exactly the kind of call I need to guard.

A test should check three things: the graph builds with "home" as the start destination, `HomeScreen` renders there, and navigating to "diagnostic_log" succeeds and back to "home" returns. It is also worth asserting that the graph contains exactly these two routes. Then, when a screen joins the build and its route is uncommented, the test has to be updated on purpose. A route cannot quietly go missing, and an unsupported one cannot be reached by accident.